Inlaying a gem into equipment, or removing one, through the gem smith NPC (宝石匠) does not work today. The mosaic screen assumes it was always opened from the bag screen. When it is reached from the NPC's menu instead, a change to the bag breaks the flow.

Both NPC paths, 镶嵌宝石 and 拆卸宝石, should complete. The result message should appear, the gem, materials and silver should be spent or returned correctly, and the player should be able to back out to the map. Both paths also need automated coverage so this stays fixed.

`MosaicEquip.update` reacts to a `Bag` notification by refreshing the bag view on the previous screen. It only checks that `getPreviousScreen()` is non-null and then casts it to `BagAndEquipAndRoleAttriBase`. That holds when the player opens the mosaic screen from the bag. The gem smith route is different: the NPC menu opens screen 20 first, then the player picks the item and goes on to screen 13. The previous screen there is probably not a bag screen, so the cast fails as soon as the inlay or removal changes the bag, which it always does.

The fix is to test the type rather than nullness: `instanceof BagAndEquipAndRoleAttriBase`. That still rejects null, so no case the old check handled gets lost. It also skips the refresh when the caller is something else. I considered making every possible caller implement a common refresh method, or walking back the screen chain to find a bag screen. Both would reach into code I'd rather not touch for this. The bag screen is the only one that needs the immediate refresh here, and a screen reopened later presumably redraws from the bag anyway, though that is worth a look. I'll also update the comment to say the refresh happens only when the previous screen is the bag screen.

The test in `CraftTest` has to drive the real NPC path, because the bag-screen path never exposed the problem. The existing `menu(row)` helper hardcodes the smith, 300200004. I'll split it so an overload takes the NPC id, and keep the old one delegating to it so the earlier tests read the same.

On top of that I want three small helpers. One opens the gem screen on the cloth from a row of 300200006's menu: wait for screen 20, tap the item cell and the continue control, wait for screen 13, then pick hole 0. One taps the first button, waits for the `ConfirmPopUpBox`, confirms, and waits for the `WaittingPopUpBox`. The third closes the message and waits until no popup is current.

For the setup, the cloth in bag slot 1 gets one hole of type 2, and a red gem of colour 2 sits in slot 5. The two craft materials, 11199 and 11212, sit in slots 6 and 7. Silver starts at 2000.

After inlaying, the test should pin down the exact message "镶嵌成功布衣物攻+5", one entry in `mosaics`, slots 5 and 6 emptied, and 1680 silver spent. After removing, it should check the message "拆卸成功布衣附加属性消失红宝石已返还至背包", empty `mosaics`, the gem back as 红宝石 in slot 4, and slot 7 consumed. Slot 4 being the landing spot is my expectation of where the bag puts a returned item, so I'll confirm it against the bag's free-slot logic.

Between the two operations, the test backs out of screen 13 to screen 20 and closes that to reach no screen. That step is the real edge case: it exercises returning through the NPC-opened chain after a bag update, which is the path the bad cast broke.